The home tab misbehaves once its view is torn down and rebuilt, for example after detaching and re-attaching the fragment. Each new view adds another set of result handlers, so one line failure shows several toasts. Handlers can also fire while there is no view. The connection countdown keeps running against views that no longer exist. Separately, tapping connect with a saved custom line but no stored user crashes the app. After a rebuild, each result should be handled once, and connect should do nothing when there is no user.

Today setupObservers registers every LiveData (lineResult, configResult, userInfoResult, receiveResult, promotionResult) with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay. A single posted result then runs every stale handler, each touching views that may be gone. The connect path also does user!!.token inside the customLine branch, which throws when no user is stored, even though the code right around it already unwraps id and token with let.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and re-added with the next view. A value set while there is no view is still delivered when the new view starts, because LiveData replays the latest value. Switching to the fragment's own lifecycle would be wrong, since it survives detach and each new view would add another observer. For the countdown I override onDestroyView and cancel countDownTimer. onViewCreated starts it again, so there is nothing more to keep. The connect call becomes user?.token?.let, so with no user nothing is sent and connectStatus stays where it is. ProfileFragment has the same requireActivity() observers and the same forced user unwrap in its reward callback, so it gets the same treatment.

Tests should detach and re-attach the home fragment, set lineResult to a failure, and assert that exactly one toast appears. Another test should start with a saved custom line and no user, tap connect, and check that it does not crash and that connectStatus stays 1.